On the join form, tapping "Terms and conditions" always goes to the in-app terms page, even for range-hosted events. For those events the terms are a link the range supplies, so the user ends up somewhere useless instead of the range's own terms. A private event's terms should still open its terms page. A range event's terms should open that event's terms link, and the user should stay on the join form.

Today JoinEventViewModel answers TermsAndConditionsClicked by sending JoinEventEffect.GoToTermsAndConditions every time. When initialize loads the event through findListedEvent, it reads termsAndConditions only to work out hasTerms. The text itself is thrown away, so there is no way to act on it later. The state already carries isPrivateEvent, which separates player-hosted events from range-hosted ones. For a range event, termsAndConditions is probably the range's terms link, so it should open as a link rather than lead to the in-app terms page.

I will keep the loaded termsAndConditions in a private field in initialize. When the terms link is clicked, the view model branches on isPrivateEvent. Private events keep GoToTermsAndConditions. Any other event gets an OpenLink effect built from the stored value. If the load failed and the field is still null, I return without sending any effect. That should rarely happen, because the terms row probably only shows when hasTerms is true. I keep the raw string rather than a parsed URI and leave it to whatever handles the effect to open it.

Beyond this file, JoinEventEffect needs an OpenLink case carrying the string, and the fragment has to handle it, probably by starting an ACTION_VIEW intent. The test for a range event should click "Terms and conditions" and check three things: the started intent is ACTION_VIEW, its data is the event's terms link, and navigation is still on the join destination.